The forgot-password screen still sends its captcha, SMS-code and password-reset requests through the old request manager, while the login and registration screens are moving to the project's shared network client. The reset currently goes out through a call named register, which is probably not the right endpoint for a reset. The screen should fetch the picture captcha, request a text or voice SMS code for the entered phone number, and submit the new password with the typed code through the same client as the other screens. This keeps the account flows on one request path.

Today getHttpCaptcha, getHttpSMSCode and the reset submit all go through HttpRequestManager.getInstance(). The SMS request passes the phone, img_key from the last captcha, the trimmed picture code and send_voice. The reset calls register with the phone, the trimmed password, sms_key from the last SMS response and the typed code. A reset reusing the registration call is probably why this screen needs attention beyond the migration. The sibling screens are already switching to ApiClient with getCaptcha, sendMessageAuth, signUp and signIn, and none of those pass img_key or sms_key.

I'll swap the import for com.calvetra.network.ApiClient and keep the net.callback HttpCallback import, because the callback contract is not changing. getCaptcha keeps the same arguments. For the SMS code I'll use retrieveSmsCode with the phone and send_voice. For the reset I'll use retrieveSigninPwd with the phone, password and SMS code. Those are the reset-specific calls, not sendMessageAuth and signUp, so the server can tell a reset from a sign-up. Dropping img_key and sms_key follows the pattern on the other screens, where the client probably tracks those keys itself. I still need to check that ApiClient really does this for the reset path. If it does not, the picture code and the SMS session would go unverified.

Loose ends: img_captcha is still read in getHttpSMSCode but no longer sent, so I need to confirm whether the new client gets the picture code another way. The comment above the reset still says sms_key is sent, and it should be reworded. The request ids stay as they are, and RPC_REGISTER still tags the reset, so requestSuccess and requestError keep branching correctly. A test should pin down three things: each call carries its own distinct id, the reset sends the trimmed password and code, and the SMS request honours send_voice.